The checkout remote client no longer builds against the current networking layer. Its calls to the API client use parameter names the client no longer declares. It reads network connectivity as a property where a function call is now needed. It builds the re-order request with field names that request type no longer has. The cart and user remote clients are already being brought in line with these signatures, so checkout blocks the whole data module. Checkout must compile again and send the same values to the same endpoints as it does today.

Right now every method in CheckoutRemoteClient checks `_networkConnectivity.isConnected` as a property. It then calls `_apiClient` with named arguments: `B2CBaseUrl`, `basketId`, `language`, `siteId`, `body`, `customerId`, `isSetBilling`, `customerAddressId` and similar. `reOrderBasket` also builds a `ReOrderRequest` with `orderNo` and `shipments`. None of these line up with the ApiClient and NetworkConnectivity declarations the rest of the module now builds against. The same adjustments appear in UserRemoteClient, and the new CartRemoteClient already calls `networkConnectivity.isConnected()`. So the cause is signature drift, and nothing is wrong in the checkout logic itself.

I keep the named-argument style and rename each argument to the declared parameter. I could switch to positional arguments, the way `setShipmentAddress` and `setShipmentAddressForceMerge` already do. Those two only need the connectivity change. But positional calls with several adjacent String parameters (`basketId`, `clientId`, language, location) would let a reordering in the interface pass compile and quietly send the wrong value. Named arguments make any future drift a compile error, which is what just happened, and that is useful.

The mapping mostly follows one pattern. The base path goes to `urlPostfix`, language to `lang` and the warehouse id to `locationId`. Most basket ids go to `baskteId`, and most request bodies go to `promoBody`, `shipment`, `payment`, `order` or `googlePayToken`. The address calls take `basket_id`, `use_as_billing` and `addressId`, and the customer `"me"` goes to `shipment_id` or `shipId`. Some names stay as they are: `clientId` everywhere, `basketId` on `updateCartConflict`, `customerId` on `deletePaymentCard`, and `start`, `count` and `customerId` on `getAllAddresses`. The spelling `baskteId` is unclear, but it is what the interface expects, so I match it exactly. I must pass each value to the parameter with the same meaning. `orderNumber` goes to `orderId`, `promoCode` to `code`, `paymentId` to `paymentId`, and `cartId` to `cartId`.

The re-order request changes meaning only in its field names. The order number goes into `c_order_Number` and the flag becomes `c_reorder = true`, with the leading positional `true` left as it is. These names probably map straight to the JSON keys the backend reads, so I need to check the request type's serialization before I trust the rename.

`getAllAddresses`, `getDeliveryMethods` and `getPaymentMethods` produce `response.body()?.let { Resource.Success(...) }` on the success branch with no fallback. Under the current declarations that expression is nullable, which does not fit `Single<Resource<T>>`. The comments next to these calls already say an empty body gives a NullPointerException. So I add a non-null assertion, which makes the code do what the comments describe. Because it runs inside `map`, the NPE reaches subscribers as a Single error and is not thrown to the caller. A `handleError` fallback like the other methods use would change observable behavior, and that is outside this task.

Tests should use a mocked ApiClient and check exact argument routing. `reOrderBasket` should receive `c_order_Number` equal to the order number and `c_reorder` true. `getBasket` and `setPaymentMethod` should forward the language and the cached location id. `updateOrder` should put the token body in `googlePayToken`. `setShipmentMethod` and `getDeliveryMethods` should pass `"me"`. An offline NetworkConnectivity should return the network error without touching the API client. A successful empty body on the three list calls should emit an error rather than a Success.